The polling loop that waits for a lease-cancellation result swallows coroutine cancellation. It reports the cancellation as a crash metric and carries on instead of stopping. Cancellation should propagate so the calling coroutine actually ends, and only real failures should be reported.

Right now `loopCancelResultTimeOutBean` runs its polling loop, with an 800 ms `delay` between attempts, inside a runCatching-style block. Its `getOrElse` handler reports every throwable through `UULogFacade.getPendingSession()?.reportCrashWithMetrics`, and the model keeps the last fetched response. The problem is that `delay` throws `CancellationException` whenever the enclosing scope is cancelled, for example when the view model is cleared. That exception gets caught, logged as a crash, and swallowed. The result is noisy metrics and broken structured cancellation, because the suspend function returns normally even though its caller was cancelled.

My fix is to rethrow at the top of the handler when the throwable is a `CancellationException`, and leave the reporting path untouched for everything else. I'm not restructuring the loop into try/catch, because that would be a bigger change for the same effect. A test should cancel the coroutine while it is waiting in the delay, then assert that cancellation propagates and no crash is reported. It should also check that an ordinary exception is still reported.